The serializer objects' invoke parameter holding the object being serialized is named registerSerializer. That name says nothing true about what the parameter holds. It should have a plain name, the same in every such serializer, so the casting code reads clearly.

Each of these private serializer objects implements (Any, JsonBuilderContext, ExtendableSerializationRegistry) -> Unit. Its invoke takes the value as Any. The bare cast to NotificationDefaultsContext throws ClassCastException on the wrong type and otherwise smart-casts the parameter, and then jsonify_NotificationDefaultsContext is called. The first parameter is called registerSerializer, which sounds like an action or a registry hook rather than the value being serialized. The comment next to the cast already talks about "the typed value", so the name is simply misleading. I'm renaming it to value.

I'm keeping the statement-style cast plus smart cast rather than folding it into the call as MessageTextJsonifier does. Leaving the structure alone keeps behaviour identical. The same rename has to go into every sibling serializer (Open1, Open2, Open.Open3, NewMessage, MessageInfo and the rest) so they stay uniform. If these files come from a template, that template probably needs the same update. This is a pure rename, so existing serialization tests should pass unchanged. A test could check that a wrong-typed argument still throws ClassCastException.